Every screen passes its own argument names to DividerDecoration: drawableRes/height/showDividers here, color/widthPx/spaceSize/spacingHorizontal elsewhere. The call sites need to agree on one consistent set of names so the decoration is readable and calls do not break from screen to screen.

In this promos fragment, rvPromos gets three DividerDecoration instances, each white, with sizes of 10, 16 and 30 dp and mode values 2, 1 and 4. They are passed as drawableRes, height and showDividers. Other screens call the same class with color, widthPx, spaceSize, spacingHorizontal, dividerDrawableId or paddingStart for the same ideas. The constructor is probably being reduced to one signature: colorId for the color resource, size for the thickness, params for the integer mode, and startOffset/endOffset where insets are needed. I am keeping the existing names as aliases is something I want to avoid, because that would keep the confusion alive.

So I rename the named arguments here to colorId, size and params. The values stay exactly as they are, so the behaviour should not change. All other call sites have to move to these names too, including the ones that drop orientation. It still needs checking that params keeps the old meaning of showDividers. A test should confirm that item offsets are unchanged for each params value.